When the permission-request screen is recreated mid-request, for example because the user rotates the device while the system dialog is up, a refusal no longer leads to the denied-permission screen. The user's answer should be handled the same way whether or not the screen turned.

Today PermissionHelperActivity's onCreate calls handleRequestPermissionsIntent only when savedInstanceState is null. On recreation it skips that and keeps nothing. Yet the system dialog's answer still arrives at the new instance. Its mShouldRequestList, mSpecialPermissionList, mDeniedPermissions and mNeverAskPermissions are empty, or null. So the result handling probably finds nothing to act on, and the user never reaches PermissionDeniedActivity. I could re-run handleRequestPermissionsIntent on recreation, but that would fire a second request while the first is still out. Saving the four lists in onSaveInstanceState and restoring them in onCreate keeps the one request going and lets its answer land. I still need to check how the result handler treats a list that comes back null.

Separately, onNewIntent handles the new intent but leaves getIntent() pointing at the old one. The result is reported with getIntent()'s request code, so I also call setIntent there. The test should build the activity from the intent BeautySettingActivity starts, recreate it, and deliver a CAMERA denial with that intent's requestCode. It should then assert that PermissionDeniedActivity is the next activity started.